The catch-up channel screen does not compile against the current project. It imports the base activity from a package that no longer holds it. It types its Realm result fields with an unclear class instead of the real result type. It also builds its grid layout managers without a context argument. The screen needs to build again and keep its one-column category grid and two-column channel grid on phones and tablets. Television layout stays as it is.

Right now CatchUpActivity extends BaseActivity imported from app.base, and the companion activities are moving to base.BaseActivity. This one has to follow or it won't resolve. The categoryResults and channelResults fields are typed as io.realm.q0_2, which is an unclear name. The class that actually holds query results is io.realm.RealmResults, so I'm retyping both fields to that. On the non-television path the code calls new GridLayoutManager(1) and new GridLayoutManager(2). androidx's GridLayoutManager has no constructor that takes only a span count, because it needs a Context. I'm passing the activity as the context and keeping the span counts unchanged.

The simplest correct fix is to keep the counts exactly as they are, not to switch to another layout type. The channel grid's two columns have to match the channelPosition < 2 check in dispatchKeyEvent, where positions 0 and 1 form the top row. The category grid stays at one column. The television branch still goes through setNumColumns, so nothing changes there. I'm keeping the raw RealmResults type for now, because adding generics would ripple into whatever assigns these fields and that still needs a look. The CatchUpEpg and CastMovies screens get the same kind of fix in parallel. A test should check that on a non-TV device the category grid ends up with span count 1 and the channel grid with span count 2. It should also check that pressing up from positions 0 or 1 is still handled as the top row.